The department edit screen still depends on its own contract and presenter in the staff "editdept" package, even though department work is served by `DeptService` in the dept package. Its `setPresenter` accepts a plain `Object` and relies on casts, so a wrong presenter only shows up at run time. The edit screen should use the department contract and presenter that sit alongside `DeptService`, with a typed presenter hookup like the other screens being moved over. Saving a department's name and parent must behave exactly as it does today.

Right now `EditDpFragment` implements `EditDeptContract.EditDeptView`. `initViews` creates an `EditDeptPresenter` with the fragment and a new `DeptService`, and that presenter probably hands itself back through `setPresenter(Object)`. That method casts to `BasePresenter` and passes it to `bindPresenter`, which casts again to `EditDeptContract.Presenter`. When the user confirms, the fragment calls `presenter.editDept(activity, name, dpBean.id, parentId)`. `parentId` is the original pid unless a type 7 department event has replaced it. The presenter contract and the service sit in different packages, and the view's presenter type is effectively untyped.

The other screens changing at the same time give a typed parameter to `setPresenter`, either `BasePresenter` or the contract's own Presenter. So the base view interface probably now takes a type parameter. I am moving this fragment onto the dept package's contract: it implements `DeptContract.View`, constructs the dept package's presenter with the same `DeptService`, and stores a `DeptContract.Presenter`. The save operation there is called `updateDept`, so the call site uses that name with the same four arguments. The meaning of `parentId` does not change.

I could type `setPresenter` with `DeptContract.Presenter` directly, as the announcement detail screen does. I follow whatever `DeptContract.View` declares, which I expect to be `BasePresenter`, as in `CreateDpFragment` and `LoginGuideActivity`. I keep `bindPresenter(BasePresenter)` and its cast to `DeptContract.Presenter`, since `setPresenter` calls it. The `(BasePresenter)` cast inside `setPresenter` becomes redundant but does no harm. If some other presenter type were ever passed in, the cast in `bindPresenter` would still fail at run time. `LoginGuideActivity` guards against this with `instanceof`. Here, only the fragment's own presenter passes itself in.

Elsewhere, I need to confirm that `DeptContract.View` declares nothing this fragment does not already implement, and that the dept presenter calls `setPresenter` in its constructor as the old one probably did. Once nothing else references the old `editdept` contract and presenter, they can go, but I need to check for other users first. A test should show that building the fragment binds a `DeptContract.Presenter`. It should also show that confirming calls `updateDept` with the entered name, `dpBean.id`, and the original pid, or the replaced parentId after a type 7 event.